Two assertions in the petty cash jobs test check raw internal identifiers and filter conditions instead of what the user did. One expects a preset uuid of "10" for the saved notes. The other finds the deleted "Taxi fare" type through type, default flag and uuid exclusions. Both break when unrelated fixture data or id choices change. They should check the behaviour by meaningful names, so the tests stay readable and robust.

The close-account test already checks the ledger rows "Float 0 30", "Supplies 5 0", "Disparity 5 0" and "Close Account 70 0". It then checks petty_cash_notes by reading petty_cash_notes_preset_uuid and expecting "10 2". What matters is that the counted notes belong to the float entry, and "10" says nothing about that. I'll join petty_cash_notes to generalledger on gluuid and assert the custom_type with the count, expecting "Float 2". That ties the notes to the ledger row the user made. It probably needs a look that petty_cash_notes has a gluuid column that matches generalledger's. If the join returned more than one row, the single-element list assertion would catch it.

For the delete test, the present query lists Cash Out, non-default types except T2 and expects "Taxi fare 3". That depends on which fixture rows exist. Delete here is a soft delete that sets offline to 3, so I'll select offline by pc_custom_type_name = 'Taxi fare' and expect "3". I'll add a short comment that the delete is soft, so nobody reads the leftover row as a bug. Nothing else in the file needs to change.